The settings screen's setup code is hard to read and carries work that does nothing. Several variable names say nothing about what they hold: the label typeface, the three label views, the vibrate switch, the preferences handle and the vibrator. The code also computes a screen diagonal that nothing ever reads, and it builds an unused Bundle before the ad request. This should be cleaned up so the setup reads plainly and a future reader is not misled into thinking that dead work matters. The screen's behaviour must stay exactly as it is now.

Today onCreate in Settings loads three typefaces. The third is named childThm, and it is applied to three TextViews called adultContent, statsC and vibrateC. If removeAds is false, the method loads an ad. It reads the "MyPref" SharedPreferences twice, once as purchases and once as mon, and takes an editor from mon. It reads the "adult", "stats" and "vibrate" strings. It then fills a DisplayMetrics, works out screenInches from the pixel sizes and dpi, and never uses that value. The switch for vibrate is simply called toggle. Inside the back button's click handler, the Vibrator is called v1.

Nothing here is broken at runtime. The issue is that the names are opaque and there is dead code. The screenInches computation runs getWindowManager().getDefaultDisplay().getMetrics on every launch for no purpose. The Bundle named extras is created next to the AdRequest and never attached to it. Both invite a reader to search for a use that does not exist.

My plan is renaming and deletion only. childThm becomes labelFont. The three label views become adultLabel, statsLabel and vibrateLabel. toggle becomes vibrateToggle, which matches the existing adultToggle and statsToggle. mon becomes myPref, v1 becomes vibrator, and I drop the redundant (Button) cast on findViewById. I delete the DisplayMetrics block and its import, along with the unused Bundle.

The Bundle import has to stay, because onCreate still takes a Bundle parameter. WindowManager is still imported for other uses, so I leave it alone. I could also fold purchases and myPref into a single SharedPreferences handle, since both point at "MyPref". I am not doing that here. It would change which variable the ad check reads from, and I want this pass to be purely cosmetic. The same goes for the string-valued "true"/"false" preferences: switching them to booleans would change the stored format, so they stay strings.

The edge cases are about preserving behaviour. The defaults must stay the same: "adult" and "stats" default to "true", "vibrate" defaults to "false", and removeAds defaults to false. Only the exact string "true" may turn a switch on. The editor is still shared by the three listeners. The back button still re-reads "vibrate" from prefs before vibrating for 200 ms, then goes to HomeActivity. Every reference to a renamed variable must move with it. That includes the setChecked call on vibrateToggle and the setOnCheckedChangeListener registration further down. A missed rename would fail to compile, so the compiler catches those. In a companion cleanup, WatermarkView.onMeasure drops an if (1 == 0) branch that can never run, so it always defers to super.onMeasure.

For tests, I want the screen's behaviour pinned down. With empty preferences, the adult and stats switches start checked and the vibrate switch does not. Each toggle writes only its own key. With "vibrate" stored as "true", the back button triggers the vibrator and then starts HomeActivity. Ads load when removeAds is missing or false and do not load when it is true. A WatermarkView measure check should confirm the dimensions come from the default measurement path.